In the check-in picture upload, the JPEG bytes of the selected picture sit in a local variable with the generic name `data`. That makes the upload code harder to follow and may be confused with another `data` nearby. The name should say what it holds, with no change in behavior.

Right now the upload block compresses `selectedPicture` as JPEG at quality 90 into a `ByteArrayOutputStream`. It stores the result in a local `byte[]` called `data`, then wraps it in a `ByteArrayBody` with type "image/jpeg" and name "temp.jpg", and adds it to the multipart builder as "file". The name `data` says nothing about the contents. It probably also shadows, or is easy to mix up with, some other `data` in the surrounding activity code. That is worth a look before renaming, so I don't pick a name that clashes in turn.

I'll rename it to `pictureBytes`, which names exactly what the array holds. I'll update its only use, the `ByteArrayBody` constructor. This is the minimal fix. Moving the compression into a helper method would also remove the ambiguity, but that reshapes the upload code more than is needed. Nothing else has to change. The multipart fields, content type, file name and compression settings all stay as they are, so existing upload tests, if any, should pass without modification.